In the contacts screen, a search that matches nothing leaves the earlier results on screen, so users think those rows matched their query. A search with no hits should show an empty list, so the display always reflects the current query.

In the query handler's onQueryComplete, work only happens when the cursor is non-null and getCount() is greater than zero. In that case it builds a list of ContentValues from the rows and goes on to fill the adapter. For an empty cursor nothing runs beyond the opening log line, and the existing comment even says the previous rows stay visible. A search with no matches therefore looks like it matched whatever was shown before.

The smallest fix is to handle the zero-row case on its own: when the cursor is non-null with a count of 0, call setAdapter1 with a new empty ArrayList of HashMaps. That reuses the same entry point the normal path probably uses, instead of clearing the adapter's data by hand. I leave a null cursor alone, because that is probably a failed query and not an empty result. I still need to check that setAdapter1 accepts an empty list without trouble, for example with no index access on the first element. A test should run a search that returns results, then one that returns none, and check that the list ends up empty. It should also check that a later search with hits fills the list again.